Two things go wrong in the construction screens' lists of gluers (the 师傅 members). First, tapping a gluer's dial button always tries to start a phone call straight away, even when the app does not hold the call permission. Without that permission it should open the dialer with the number filled in instead. Second, when a gluer row is reused for another member, it can keep the star rating of the previous member. For example, a row that showed five stars still shows the fifth star for a member rated four. Each row should show exactly its own member's stars, in both the mine list and the looking grid.

Today the dial button on a gluer row fires an ACTION_CALL intent with the member's tel: number, whatever the permission state. The existing test even asserts ACTION_CALL with no permission granted. On devices where CALL_PHONE is a runtime permission that call can fail. The least intrusive fix is to check the permission at click time. If it is granted, keep ACTION_CALL. If not, send ACTION_DIAL with the same tel: data. I could request the permission at runtime instead, but that adds a result callback and a retry path. ACTION_DIAL needs no permission and still puts the number in front of the user, so I prefer the fallback.

The stars are probably a recycling bug in the adapters' getView. The code seems to set the filled image only on the first N star views and never resets the others, so a reused convertView keeps stale filled stars. The fix is to assign every one of the five star views on each bind, filled up to the member's count and empty after it. This has to happen in the mine fragment's lstGluer adapter and in LookingFragment's grdGluer adapter. Both probably share the pattern, so I should check whether they share code.

The tests should pin down four things. With no permission, the click gives ACTION_DIAL with "tel:13900001502". After granting CALL_PHONE through the application shadow, the same click gives ACTION_CALL. In the mine list, a row first bound to the five-star member at position 1 and then rebound to position 0, the four-star member, has img_star4 filled and img_star5 not. In the looking grid, a row bound to the five-star entry at position 0 and then to 黄师傅 at position 4, who has two stars, has img_star2 filled and img_star3 not. In Robolectric a filled star shows as a BitmapDrawable, so that is what I check for. I am probably assuming the empty star is not a BitmapDrawable, and I should confirm that before relying on it.